In BackgroundImagePreferenceFragment, local variable names describe the wrong thing. The string used as the activity title is called pickImageResource. The preference key read from resources is called ImageResource, which is capitalized like a type and suggests an image rather than a key. This makes the fragment harder to read and review. The names should say what each value is, and behavior should stay exactly the same.

In onResume, the fragment reads R.string.background_image_title into a local named pickImageResource and passes it to setTitle. In onCreatePreferences, it declares a String named ImageResource. That variable holds pref_key_background_from_preset and then pref_key_background_from_file. Each value goes to findPreference, and an ImagePickerCallback is attached with mode 1 or 2 when the preference exists. Neither name matches its content. The title string is not a resource to pick. The second value is a preference key, and its capital initial reads like a class name. I will rename them to title and key. Other files in the same sweep get similar renames, such as selectedParrots and fragment.

I keep the single reused key variable rather than splitting it into two finals or inlining the getString calls. That keeps the change to naming only and leaves the null checks and the order of lookups alone. The directory creation, the XML inflation and the callback modes stay as they are. Both variables are method-local, so no other code refers to them. There is no behavior to pin with a new test. The existing build and any preference-click tests only need to keep passing.